The screen that builds each QR code form (contact, email, phone, text, SMS, geo, Wi‑Fi, URL) calls its input-field helpers through names that say nothing, `t51.a` and `t51.b`. A reader cannot tell which call draws a one-line field and which draws a multi-line one without opening the helper. The nearby comment also refers to these calls by that unclear name. The helpers should have names that state which kind of field each one draws, and the call sites and comment should use those names. Every form must render exactly as it does today.

Each branch of `ScreenContentLambda2` runs inside the usual Compose skip check. When `(changed & 0x11) != 16` or the composer is not skipping, the branch emits one or more text fields. Each field is made through one of two static helpers on `t51`. `b` is used for short inputs: full name, phone, email, organization, address, subject, SSID, password, latitude, longitude. `a` is used for the email body, the free text, the geo query and the URL link. So `b` is the one-line field and `a` is the multi-line field. Nothing in the names says so, and that is what makes this screen hard to read and review.

The fix is a rename. I give the holder a readable name and call the two helpers `singleLineField` and `multiLineField`, so each call site says which kind of field it makes. I considered a thin wrapper with descriptive names that forwards to `t51.a` and `t51.b`. That would leave two names for the same thing and keep the unclear ones around. Renaming the holder and the methods in place is cleaner, and I then update every caller.

The arguments must not change at all. Each call passes a string resource, a `MutableState` for the field, an optional keyboard option from `Keyboards.of(...)`, an error flag, the composer, and two trailing ints. The trailing ints follow the pattern the comment above the contact calls describes. The last int is 4 when the third argument is null, 8 when the fourth is false, and 12 for both. 384 goes with a non-null third argument. I leave these values exactly as they are. The only comment change is to stop calling these "t51 calls".

Some choices look odd, and I keep them so behaviour stays the same. The URL form's link uses the multi-line helper, while the contact form's website uses the single-line one with the same `Keyboards.of(5)`. The SMS message goes through the single-line helper, while the email body goes through the multi-line one. Whether those pairs should match is a separate question. This change is about readability. The comments about the SMS and geo forms still speak of `l0` and `m0` error flags. That naming is unclear too, but I leave those comments alone for now.

Other code has to change with this. The class that declares the two helpers needs the new class and method names. Any other caller elsewhere in the project probably needs updating as well. A project-wide search for `t51` should find them all, and the build will flag anything I miss. I also need to check that the composable parameter handling inside the helpers does not depend on the method names.

For testing, the main check is that the project compiles with no remaining references to the old names. A UI test per form type would pin down the behaviour. It would assert which labels appear, which fields accept multiple lines, which keyboard type each field uses, and which fields show an error when the form's `hasError` flag is set. The SMS phone and message fields should both show the error together, and so should latitude and longitude. The test should pass the same way before and after the rename.